Opening the session bus for Linux system theme detection uses a dbus-java entry point that is deprecated or gone in the newer dbus-java release the project is moving to. Theme detection should keep working on that library version, connecting to the session bus as before.

Today getSessionBus in LinuxSystemThemeWrapper calls DBusConnection.getConnection with DBusBusType.SESSION. In newer dbus-java versions that static factory is deprecated or removed, and connections are meant to be created through DBusConnectionBuilder. So the fix is to build the connection with DBusConnectionBuilder.forSessionBus().build() and import the builder. I keep the return type as DBusConnection so callers that add signal handlers or fetch remote objects probably need no change. I need to check how callers close the connection. The old factory may have handed back a shared connection, while build() most likely creates a new one each time, so repeated calls could leak connections.

The dependency bump itself, and any transport module that the newer dbus-java needs at runtime (for example a unix-socket transport), has to go into the build files. A useful test opens the session bus through getSessionBus where one is available and confirms that theme change notifications still reach the ThemeCallback.